The settings screen wires its rows and flag observers through helper classes whose names say nothing about their purpose. Examples are OpenDialogClickListener2, OpenDialogClickListener3, HelpDialogClickListener (it opens the height dialog), InfoDialogClickListener (it opens the delete-all dialog), TimerStartObserver and ReloadOnTrueObserver. Someone reading SettingsFragment can't tell which listener belongs to which row, or which observer refreshes which subtitle, without opening every class. I'd like each of these listeners and observers to be named after the row or subtitle it serves. Behaviour must stay exactly the same. The goal is only to make the settings code readable and safe to maintain.

Right now SettingsFragment attaches click listeners to the sound options, delete-all-data, weight, height and gender layouts, plus the FAQ row. It also observes flagOne, flagTwo and flagThree on the FlagsViewModel. The names of these helpers are misleading. HelpDialogClickListener opens HeightLogDialog. InfoDialogClickListener opens DeleteAllDialogFragment. OpenScreenClickListener opens SoundOptionsFragment. TimerStartObserver, ReloadOnTrueObserver and ReadyStateObserver only call updateWeightSubtitle, updateHeightSubtitle and updateGenderSubtitle when the value is true. Nothing involves a timer, a reload or a ready state, so the names send a reader looking in the wrong place.

The fix is a plain rename. Each class is named after what it serves: SoundOptionsClickListener, DeleteAllDataClickListener, WeightClickListener, HeightClickListener and GenderClickListener for the rows, and WeightSubtitleObserver, HeightSubtitleObserver and GenderSubtitleObserver for the observers. I'll also rename the local Boolean in each onChanged to "changed" so it matches. I considered folding these into lambdas inside the fragment, but that changes structure as well as names. The separate classes with their doc comments are worth keeping. FaqClickListener already follows this pattern, so it stays as is.

Each class file moves to its new name, and every reference in SettingsFragment is updated. I still need to search the project for any other use of the old names, such as other fragments, tests or proguard rules, because anything missed will fail to compile. The logic doesn't change: the unboxing cast and the true-only check stay the same, including the existing risk of a null Boolean. A test should confirm that each row opens its dialog or screen as before. It should also confirm that a true value on each flag refreshes only its own subtitle, and that false leaves the subtitle unchanged.